Our HTTP manager singletons are reached in mixed ways: some expose only a `manager` property, others only `getManager()`. Callers have to remember which one each class uses. I want `getManager()` to be the one call style that works on every manager, without breaking existing `manager` callers, and the live list screen should use it.

Today `LivingActivity` reaches the singleton through `PersonalManager.manager`, once in `initHttp` (refresh) and once in `initHttpMore` (load more). I am moving both calls to `PersonalManager.getManager()`. That only compiles if `PersonalManager` offers a companion `getManager()` next to its property, and I still need to confirm it does. In Kotlin, a companion property named `manager` and a function named `getManager()` produce the same JVM method name, so one of them needs a different JVM name. I use `obtainManager` for that, as `SearchManager`, `IndexManager` and `CategoryManager` now do. I keep both members rather than deleting the property, so existing Kotlin callers of `manager` and Java callers of `getManager()` keep working.

The new member must forward to the existing lazy, null-checked instance rather than build a second one. Otherwise the two access forms could hand back different objects. A test should check that `manager` and `getManager()` return the same instance for each manager. The live screen should still stop the refresh or load-more and close the loading dialog when the result arrives.